The camera sticker screen's helper for showing a view briefly lives in an animation package under a name that does not say what it does. It should sit with the other utilities and say that it shows a view briefly, and every camera caller should use it.

In the thumbnail loading task, when the stored filter index is above zero, the message text gets that filter's name. It is then passed to ViewAnimator.showFor from app.animation for 2000 ms. The same call appears in the original-touch listener (1000 ms), the timer click listener, the filter item click listener and the timer callback. The helper probably belongs with general utilities, so I'm moving ViewAnimator to app.util. I'm also renaming the method to showBriefly: it sets the view VISIBLE and posts a runnable that sets it GONE after the delay.

This task only needs its import and the one call updated. The argument stays the same message text and the duration stays 2000 ms. Every other caller has to move in the same step, or the build breaks. A test should check that the text becomes visible and is gone after the delay. It should also check that index 0 shows no message.